The custom room screen is full of bare numbers whose meaning you have to look up. The scissor clipping is switched on and off with the raw GL enum 3089. The rule summary hides difficulty when the board assignment equals 2. The scroll knob position carries a cast that adds nothing. And cycleMode computes a room-code flag it never uses. I want this code to say what it means, sharing the board-assignment meanings with the settings screen and network layer. That way the three places cannot drift apart. On-screen behaviour must stay exactly as it is.

Right now CustomRoomScreen clips both scrolling lists by calling GL11.glEnable(3089), then glScissor, then GL11.glDisable(3089) in a finally block. That happens once around the team rows and once around the player list. 3089 is the value of GL_SCISSOR_TEST, and GL11 already exposes it under that name. Switching to the named constant changes nothing at runtime. The next reader no longer has to recognise a hex-less enum value, and the try/finally pairing stays intact.

The board-assignment check in the rules summary is the bigger concern. It tests assign != 2 to decide whether to append the difficulty text, because in custom mode the host picks the cells by hand and difficulty is meaningless. The settings screen encodes the same meanings with bare 1 (draft) and 2 (custom) in several places. The network layer defaults a missing "assign" field to 1. I am giving these values names in the settings screen and using them from here and from the network layer. Then a reordering of the ASSIGN array only has to be fixed in one place. I prefer referencing the settings screen's names over adding a local copy in this file, since a second copy would reintroduce the drift I am trying to remove. The nearby comment about an assign value of 2 stays accurate, because the custom value is still 2.

The scroll knob computes knobY as innerY plus scroll times (innerH − knobH) divided by max. It casts scroll to double first and then truncates back to int. The branch is guarded by max, so the division only happens when there is something to scroll. All the operands are non-negative. Under those conditions, truncating the double quotient gives the same pixel as integer arithmetic, so the cast is noise. One edge worth a thought is overflow of the product. The scroll range and viewport height are both GUI-pixel sized, so the product stays far below int limits. At scroll 0 the knob sits at innerY, and at scroll equal to max it lands at innerY + innerH − knobH, the same as before.

cycleMode already returns early when a room code exists. After that it computes inRoom from the same call, which can only be false at that point and is never read. It then stores (mode + 1) % 3 through a temporary. I am collapsing that into a single assignment and dropping the dead flag. The wrap-around over the three modes stays the same.

Other files need matching edits. The settings screen's step loop, assignDesc switch, deathmatch fallback from draft to random, and custom-board checks should use the same names. The network default for a missing "assign" should use the draft name. A test should confirm three things. The summary line includes difficulty for random and draft assignment and omits it for custom. The knob position at scroll 0 and at max matches the old values. Cycling mode with no room code still goes 0, 1, 2, 0, and it is a no-op while a room code is set.